Code that saves and restores a lazy layout's scroll position (first visible index and offset) cannot treat ListState like the other lazy states. It has to know about ListState and its oddly named field `e`. ListState should expose its scroll position through the same shared shape, so one saver works for every lazy state.

Today ListState implements only ListPosition and keeps its scroll position in a public final field named `e`, built in the constructor from the first visible index and offset with the values 30 and 100. Anything that wants to save or restore that position has to reach for `e` on ListState in particular, and that name is unclear. I want an abstract base that every lazy state extends, holding the scroll position under the readable name `scrollPosition`. ListState then hands its new ListScrollPosition to the super constructor.

I keep `e` and point it at the same object instead of renaming it. Existing callers probably still read `e`, and one shared instance means a scroll update seen through either name stays consistent. ListState still implements ListPosition, and layoutInfoState and pinnedItems are unchanged. The saver and any other lazy states need updating to go through the base, which still needs a look. A test should check that `e` and `scrollPosition` are the same instance and that a save and restore round trip keeps the index and offset.